The hero's counter that goes up when traps and gates are collected, and that the HUD shows next to the face icon, is called "health" everywhere. It is really a count of collected items, not hit points. The naming should say what the value means, so the game logic and the HUD stop misleading readers.

Right now GameScreen adds the result of traps[i].collide(...) to the hero via getHealth/setHealth. The comment there says collide returns a health change. The HUD draws getHealth() with drawNumber in mode 1. GateTest expects this value to go from 0 to 1 when a gate triggers, which is how an item count behaves, not hit points. The value lives in Entity.hp, and Actor exposes it through getHealth/setHealth. So the naming is wrong at every layer. The cleanest fix is to rename it all the way down: Entity.hp becomes items, Actor gets getItems/setItems, and every caller moves to the new names.

I won't leave an alias under the old name, because keeping "health" around is exactly the confusion I'm removing. Other callers have to move too. GameCanvas has the same trap-sum and HUD calls, and its props comment should talk about lives rather than health. GateTest's assertions also switch to getItems. Behaviour doesn't change: hitEffect still resets on any nonzero j. The existing gate test should keep pinning down 0 before the trigger, 1 after, and no double counting on a repeated paint.